The calls to Validators.createValidator in our dialogs rely on the compiler inferring the value type. In one place that happens through an unchecked raw cast, and elsewhere it is left implicit. Every validator should declare its value type explicitly, so the code compiles cleanly and stays type-checked.

In the snapshot dialog, the validator on instancesTable checks someInstancesChecked, an ObservableBooleanValue made by or-ing each row's checked property. Its lambda simply returns newValue. Right now the generic argument of createValidator is left to inference, and the learn-curve dialog goes further by casting the result to Validator<Integer> or Validator<Double>. Inference from a lambda passed into an overloaded or generic helper is fragile. It can fall back to Object, and then returning newValue as the boolean verdict, or comparing it with >= minGridSize, no longer type-checks cleanly. I'll pass an explicit type witness, Validators.<Boolean>createValidator, instead of adding a cast, because the witness gives the lambda parameters a typed Boolean without any unchecked conversion.

The message text and ValidationMode.ON_FLY stay as they are, so behaviour should not change. The other createValidator call sites, including the from/to check just above this one, probably need a look for the same pattern. A test should pin down two things: with no instance checked, the table shows the no-instances error, and checking any single row clears it.